The multi-factor manager API, like other auth classes such as the provider, credential and profile-change request, marks nullness with the opaque annotations r.o0_2 and r.q0_2. IDEs, Kotlin callers and lint do not recognize them, so nullability is invisible to users. The API should carry the standard AndroidX NonNull and Nullable annotations instead, with no change in behaviour.

In MultiFactorManager, every abstract method and its return is marked with o0_2, which by usage means non-null. The one exception is the displayName argument of enrollFactor, which carries q0_2, meaning it may be null. These names come from the package r and are unclear. Tools only understand nullability through annotations they know, so callers get no warnings and Kotlin sees platform types. I am mapping o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable. That keeps the existing meaning exactly, including the nullable displayName, and does not touch the signatures or the abstract contract.

The same swap has to happen in the sibling auth classes: UserProfileChangeRequest, GoogleAuthProvider, GithubAuthCredential and FacebookAuthCredential. FacebookAuthCredential uses fully qualified names, so it needs qualified replacements rather than new imports. Once all uses are gone, the r.o0_2 and r.q0_2 types probably have no remaining users, but that still needs a check. The build must have an androidx.annotation dependency. No runtime behaviour changes, so a compile check is enough. A lint or Kotlin interop check could confirm that displayName is seen as nullable and everything else as non-null.